When a user accepts a challenge from the challenge details screen, the team-selection screen gets the wrong data. It expects the challenger's name and profile picture in its "friendNameList" and "friendProfilePicList" extras, but it receives a contest code and a country. The challenger is therefore displayed incorrectly. The screen should receive the challenger's name and picture.

In the accept branch of ChallengeDetailsActionListener, two static lists are appended to: AcceptRejectChallengeDetails.friendChallenges gets appSession.getContestCode(), and issuedChallenges gets getCountry(). Both lists are then passed on as "friendNameList" and "friendProfilePicList". The session setters are being moved to challenge-specific names. The tag's index 6 is now stored with setChallengerUserName instead of setContestCode. So the matching getters are getChallengerUserName() and getChallengerPicture(). The extra keys already say what the receiver expects, which means the values are what should change, not the keys. Where the challenger picture gets set still needs a look.

The same substitution has to happen in every accept path: the dashboard, schedule, my-challenges and ongoing-fragment listeners. That keeps the team screen consistent however the user reaches it. The lists still grow on each accept and are not cleared here. I'm keeping this change to the values only. A test should accept a challenge whose tag holds a known user name at index 6. It should then check that the last "friendNameList" entry equals that name and that the last "friendProfilePicList" entry is the session's challenger picture.